Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31, 33 and 35. A reader has to remember which Android release each number stands for, and the comments next to them ("Android9", "Android12", "android14") are the only hint. This makes the BLE MTU logic, the permission handling and the window-inset code hard to review and easy to get wrong when thresholds are edited. The wanted outcome is that every such check names its release through the platform's version codes, with behaviour on every device exactly as it is now.

In the BLE connection class, the MTU code branches on SDK_INT seven times. The getter adds back 3 at API 28 and below, 5 up to 31, and otherwise something else. The setter caps the payload at 507 up to 31. getDefaultMtu returns 64 above 33. onMtuChanged subtracts 3 or 5 from the MTU along the same bounds, and above 33 first clamps the MTU to getDefaultMtu. Each bound is a bare integer. The comments label them Android 9, 12 and 14, but nothing in the code ties 31 to Android 12 or 33 to 13. A mismatch there would quietly change how large each packet is.

The fix is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is: 28 becomes P, 30 R, 31 S, 33 TIRAMISU, 35 VANILLA_ICE_CREAM. I keep "> TIRAMISU" rather than rewriting it as ">= UPSIDE_DOWN_CAKE". Those two are equal, but keeping the operator makes the review a pure one-for-one substitution, and it avoids depending on the UPSIDE_DOWN_CAKE constant at all. I also considered adding local helper methods such as isAtLeastS(). I decided against it, because the platform constants already say what is meant, and helpers would add names readers have to look up. Each constant has to resolve to the very number it replaces. Otherwise a boundary could shift by one release.

The same substitution applies wherever these literals appear: the USB serial permission intent and receiver registration, the storage and camera permission dialogs, the image-crop Uri selection in PersonalActivity, the edge-to-edge inset padding in the base activity, and the BLUETOOTH_SCAN checks. Other files probably hold more of them, so I still need to search the project. Behaviour must not change. A test should check the MTU values at boundary SDK levels, for example 28, 29, 31, 32, 33 and 34, and compare them with what the current code produces.